The calendar's day-cell and day-detail code is hard to follow because many names contradict what they do. The view that closes the day dialog is called a "more festivals" or "delete" view. Its click handler is named as if it deletes something. The note-editing task's fields are shifted, so a comment is needed to explain that "noteId" holds the note text and "icon" holds the date. There are also a one-letter variable, an unused view lookup, and callback parameters named "aVoid". Every name should say what it holds or does, and the app's behaviour should stay exactly the same.

In the day-detail setup of CalendarDayAdapter, the view found by R.id.tvMore is stored as tvMoreFestivals. NoteDetailTask then receives it as deleteView and wires it to DeleteClickListener. That listener only closes the dialog, as its own doc comment says, so I rename it in all three places: tvClose, closeView, and a listener named CloseDialogClickListener. The tvFestival lookup into tvFestivalCount is not used in this method, so I drop it. In the bind path, the formatted date for today is held in a variable called l, which I rename to todayText.

EditNoteTask is the worst case. As called from UpdateNoteClickListener, its parameters arrive in the order note text, note, icon name, fullDate, but they are stored as noteId, title and icon, and a comment explains the mismatch. I rename the parameters and fields to text, icon and fullDate. I keep the positional order as it is, so the existing caller stays correct without edits. Reordering the arguments to suit the new names would risk silently swapping two Strings. The mapping into the entity stays the same: title gets the text, icon gets the icon name, content gets the date. In LoadNoteTask, noteId is really a fullDate passed to getNote, so it becomes fullDate. The onPostExecute parameters become note, and I drop the redundant casts.

Nothing here should change behaviour. A test should confirm three things: tapping tvMore dismisses the dialog, the today background still appears only on the matching cell, and editing a note still persists text, icon and date into the same entity fields under the same id.